The private file-level constant in the Headline composable that holds the share of row width reported through onWidthFraction is named in camelCase. This breaks the Kotlin convention for const vals and likely triggers lint warnings. Rename it to the standard constant style without changing behaviour.

The file declares a top-level private const val named rightElementWidthPercent with value 0.5f. Inside Headline it scales the measured row width: the onWidthFraction callback gets it.size.width times that factor divided by density. The name has two problems. Kotlin style expects compile-time constants in SCREAMING_SNAKE_CASE, and linters such as detekt or ktlint probably flag camelCase here. "Percent" also misleads, because 0.5f is a fraction, not 50. The comment above it already calls it a share, so RIGHT_ELEMENT_WIDTH_FRACTION matches what the value is.

The constant is private, so nothing outside this file can refer to it. The only change is the declaration and its single use in the onWidthFraction call. The value and the arithmetic stay the same, so the reported dp is unchanged: 1080 px at density 3.0 still reports 180 dp. No new test is needed. An existing Headline test or screenshot should still pass.